On the lignepagecp table window, a user in read-only mode can still confirm deletion of a row and the record is deleted. Read-only operators should not be able to delete. When they confirm, they should see a short notice saying they are in read-only mode, and nothing should be removed.

Today the delete handler positions on the record with hLitRecherchePremier using the row's id, then shows dialogue(12). If the answer is 1, it calls hSupprime on lignepagecp and refreshes the table with tableAffiche. Nothing checks who the operator is, so someone in read-only mode can delete just by confirming. The operator type lives in GWDPSNVLT_2's vWD_gsTypeOperateur, and the value 3 probably means read-only.

I'll add a branch ahead of the existing one. When the user confirms and the operator type is 3, show a toast ("Désolé, vous êtes en mode lecture !") and skip the delete. The current delete stays as the else-if. I'm keeping the dialog for every user instead of blocking before it, so the flow stays the same for everyone and only the result differs. The record is still looked up first, but that only reads it. Other write actions in this window or in sibling windows probably need the same guard, and I should check them. A test should confirm that type 3 plus a confirmation leaves the row in place and shows the toast, and that other operator types still delete.